The base activity still relies on unclearly named types: a delegate wrapper called `ry00` and a config type called `TweaksConfigManager`. It also registers itself with the navigator through `attach`. The subclasses and the Dagger wiring are moving to the project's own config interface and to the navigator's current-activity API, so the base class no longer matches them. I want the base activity to use the same config type its subclasses inject. It should keep wrapping its delegate with the view-inflation library and register with the navigator the same way everywhere, so the activity hierarchy compiles and stays consistent.

Right now `BaseCoreActivity` lazily builds its `AppCompatDelegate` by wrapping `super.getDelegate()` in `ry00`, passing a lambda that calls `wrapContext(baseContext)`. It declares `abstract val reactiveConfig: TweaksConfigManager`. It calls `navigator.attach(this)` in three places: `onCreate`, `onResume`, and the result path, where the call only runs when `!isFinishing`. Subclasses such as `BaseActivityLite` and `BaseActivity` now inject `ReactiveConfig` as `override lateinit var reactiveConfig`. A Kotlin property override must have a subtype of the declared type, so the abstract property has to become `ReactiveConfig` or those subclasses will not compile.

For the delegate, I'm switching to `ViewPumpAppCompatDelegate` from `io.github.inflationx.viewpump`. It takes the same three arguments: the base delegate, the activity, and a context-wrapping lambda. The lazy creation and the `wrapContext` hook stay as they are. Only the type behind them changes, and the return type of `createDelegate` moves with it. The `ry00` and `TweaksConfigManager` imports then become unused and can go.

For navigation, I'm replacing every `attach(this)` with `setCurrentActivity(this)`. I'm not adding a bridging method or keeping both calls, because that would hide which API is meant to be used. All three call sites must move together, and the `isFinishing` guard on the result path must stay. I still need to check that `Navigator` exposes `setCurrentActivity` with the same meaning, and whether anything else still calls `attach`.

The other pieces move in step. The members injector and the component for `BaseActivityLite` now pass `ReactiveConfig`. `BaseActivity` reorders its injected fields and keeps `navigator` and `reactiveConfig` as overrides. Remaining references to `TweaksConfigManager` elsewhere probably need the same treatment. A test should check that the navigator receives `setCurrentActivity` with the activity in `onCreate` and `onResume`, and in the result path only when the activity is not finishing. It should also check that `reactiveConfig` is injected as a `ReactiveConfig`, and that `getDelegate` returns the ViewPump delegate, created once, so inflation wrapping still applies.